When a lamp search is restarted while the previous one is still running, work left over from the earlier search can leak into the new one. A host identification or address scan that was started for the old search may keep running after the restart and, if it finds something, can end the new search and report its result to the new caller. Each search should be fully independent: once a new search starts, nothing left over from the previous one should be able to finish it, call its callback, or keep scanning on its behalf.

Today HomeSearch keeps one AtomicBoolean named stopped for its whole lifetime. start calls stop(), which sets that flag, then stores the new mac and done and sets the same flag back to false. The io tasks from onFound and scanRound do not capture mac, done or stopped. They read mac, done and stopped from the fields when they run, and scanRound hands the live stopped object to LampFinder.scan. So once start has reset the flag, an old identify task or scan round sees stopped as false again. It tests against the new mac, and on a hit it goes through finish(hit), which flips the shared flag and probably hands the result to whatever done is current. An old scan loop that watches the flag to abort never sees it stay true, so it runs to the end.

The cause is that the cancellation token is reused across searches. I could add a generation counter and compare it in every task, but LampFinder.scan already takes an AtomicBoolean to know when to quit. The simplest fit is to give each search its own flag object. start creates a fresh AtomicBoolean(false) instead of resetting the old one. The field becomes volatile because onFound may be called off the main thread and has to see the current object. stop still sets whichever flag is current, so the old search's flag stays true forever and its scan loop winds down.

At submission time, onFound and scanRound each take local copies of mac, the flag and done, and the io tasks use only those. A new overload, finish(flag, d, hit), does the getAndSet on the captured flag and posts stop plus the captured callback. The main-thread stop in that post is fine for the current search, but I need to check one thing: a stale task whose flag is already true returns early, so it never posts a stop that would tear down a newer search. The original finish(hit) stays for callers that run on the main thread, probably the timeout. I should check that its remaining uses still make sense with the field now being replaced per search. The header comment also needs to say the flag is per search. The field's "starts as true" note still holds, since the initial object is created as true.

A test should start a search, block an identify or scan task, then start a second search for a different mac and release the first task with a matching hit. The second search's done must not be called, and the first scan must see its flag set and stop. A normal single search should still report exactly one hit and call done exactly once.